The message compose screen builds its recipient and new-message streams with its own private set of reactive helpers: a separate assembly wrapper, separate map and filter operators, and separate no-op callbacks for errors and completion. The card form and settings screens are moving to one shared set, and this screen should use it too. Behaviour must not change. Each recipient text change still sets the helper text. Only one "found" result passes while the ready flag is set. Errors and completion are still ignored. With one set, assembly hooks and operator behaviour work the same way on every screen.

Today bindEvents in MessageComposePresenter wraps every stage in ObservableValue.onStream. Recipient text goes through a StreamOperator with the handler, so each change sets the helper text and yields a found flag. A ConditionOperator with a second handler keeps only true flags, and only while ready is set. Then a PeekOperator calls accept, which clears ready, and gets Defaults.emptyConsumer and Defaults.emptyAction for errors and completion. A final StreamOperator with MessageFilter produces validUserNameObservable. Further down, the new-message stream is built the same way and added to the machine. The other screens use a different wrapper and other operator classes for the same jobs. Two code paths do one thing, and they can drift apart in how hooks are applied or how values flow.

I will point each stage at the shared pieces. AssemblyHooks.onAssembly, from reactive.hooks, wraps the stage. OperatorStream maps and FilterOperator filters, both from operators. PeekOperator stays in reactive, and the no-op callbacks come from e_2.d and e_2.c, typed z_2 and b_2, as CardFormFeature does. I will keep the kind arguments as they are (3 for the mapping stages, 5 for the filter). The shared FilterOperator's comment says kind only tells variants apart. I could keep the local helpers and just delegate from them, but that leaves two names for one thing. Matching the other screens is simpler to read.

Some points need a look before I rely on them. onAssembly takes and returns app.stream.EventStream, so the EventStream this file uses must be that type. FilterOperator calls predicate.test, so the handler passed to it must fit ej.i_2. PeekOperator wants ej.f_2 for the error callback and ej.a_2 for completion. Probably z_2 and b_2 fit those types, since the card form passes them the same way, but I should confirm it. The order must hold: the filter checks ready before the peek clears it, and that is what lets one found flag through per ready cycle. The private helpers can probably go once nothing else imports them, but I have to search the project first.

A test should emit several recipient texts that resolve to found while ready is set. It should check that the helper text is updated each time and that only the first found flag reaches validUserNameObservable until ready is set again. Not-found flags must never pass. An upstream error or completion should reach the observer without extra side effects. It is also worth checking that an assembly hook installed through RxJavaPlugins sees these streams, since that is the point of using one wrapper.